The screen-density helpers in the mvvmhabit utils package sit behind single-letter class names (N for dp-to-px and display size, w for screen width). Call sites read as noise. They should use clearly named utility classes so the intent of each pixel calculation is obvious.

Right now this scroll listener imports me.goldze.mvvmhabit.utils.N and compares scrollY against N.dip2px(200.0F). Once the user scrolls past that, it tells RankingDetailsViewModel to switch the back icon through setImg(true), and otherwise calls setImg(false). The logic is fine. The problem is only that the name N says nothing. The same holds across the app: avatar sizes, Glide submit dimensions, title-bar toggles and the popup height all go through N, and one place uses w.getScreenWidth.

I'm renaming the callers to DisplayUtils and ScreenUtils rather than wrapping the old classes in local helpers. That keeps one source of truth and leaves no alias to drift. The behaviour has to stay identical: same 200dp threshold, same strict greater-than, and the same setImg branches. What remains is to update every import and every fully qualified reference across the other files. A compile is the real check. A small test could assert that DisplayUtils.dip2px returns the same values N did for a fixed density.